When ConfigTool loads a module's configuration, it builds the file name and location itself. Other code that finds that module's config file may resolve it separately, so the two can drift apart. Loading should read the same file the rest of the tool uses, in both filesystem and classpath modes.

Right now `load` builds `module.name() + ".xml"` and passes that bare name to `open`. When `onlyUseClassloader` is false, `open` resolves the name against `Environment.getConfDir()`. Otherwise it asks the classloader for a resource of that name. The path rule is therefore fixed inside `open`. I want `load` to get a `File` from `getConfigFile(module)` and pass it to `open`. That way, reading and anything else that calls `getConfigFile` agree on where the file lives. I still need to check that `getConfigFile` resolves against `Environment.getConfDir()` with the same name. If it does, filesystem behaviour stays the same.

In classpath mode I only take `file.getName()`, so the resource lookup keeps using the bare file name and ignores the directory. The "Can't load" message also switches to `file.getName()`, so its text should stay the same. A test should load each module's config in both modes. It should also check that a missing classpath resource still raises "<name> not found on the classpath".